The count-objects flow breaks between the crop page and the result page. The crop page hands its detected locations to the result page with one element type, and the result page reads them as another, so iterating the list or saving the history record fails. The crop page also relies on crop-widget calls, a Base64 encoder, a feature-gate call and a callback type that the shared modules no longer agree on. When the picture is panned or zoomed, the frame overlay does not follow it. Crop, count, result display and history saving should work end to end with the shared helpers.

Today CountCropActivity crops the region under the overlay frame, compresses it and Base64-encodes it into the "image" entry. If gate 3 is enabled, it asks FeatureGate before counting. On success it saves a history record and opens CountResultActivity. The location list does not travel as an intent extra. It goes through SharedStore under "COUNT_OBJECT_RESULT_LOCATION_LIST", and the result page reads it back from the same key. The crop page stores a List<ObjectLocation>. The result page casts it to List<LocationItem>. Generics are erased, so the cast itself passes, and the failure only shows up when the history save loops over the items and each element is cast to LocationItem. That mismatch is the core bug. The cure is to have both pages use the bean the history code already builds, LocationBean, so the stored list and the read list are the same type.

The second problem is the overlay. syncOverlayMatrix passes cropView.getMatrix() to the CropFrameView. On an Android View, getMatrix is the view's own transform, which is usually identity. It knows nothing about the pan and zoom the user applies to the picture. The CropView I'm writing keeps its picture transform in a separate imageMatrix, updated by the scale and scroll detectors. It should probably expose that matrix through getImageMatrix, and the overlay should be fed from that. Overriding getMatrix would be a trap, because the framework uses it for drawing and hit-testing. For the same reason, the crop call becomes cropBitmap(Rect). It inverts the image matrix to map the view rectangle back onto the picture, and it returns null when there is no picture or no rectangle.

The rest is aligning with the shared helpers so each page doesn't carry its own copy. Encoding goes through Base64Helper.encode, the same call CountResultActivity and CertificateScanActivity switch to. The gate call becomes FeatureGate.fetch, which the other two pages also use behind isEnabled. saveHistoryRecord takes app.support.Consumer, whose accept replaces TaskCallback.onFinish. I'm keeping the behaviour where onSuccess and onFail both call accept(null). The result page should open whether or not the record was written, since only the usage count depends on it.

Now the edge cases. cropBitmap can return null, so the code after the crop needs a look to make sure a null bitmap doesn't reach compression and throw. A read failure in the encoding block is only printed, so the JSON can go out without "image". I'm leaving that as it is here. In the success path, a null result still opens no page. In sample mode, handleCountResult stores false under the sampleAction key before starting the result page. That ordering stays the same.

Beyond this file, CountResultActivity needs the same LocationBean change for its field, its cast and its loop. Its RecountDialog import moves into the count dialog package. CertificateScanActivity moves to isEnabled/fetch, Base64Helper, and the camera's takePicture. Any other caller of ObjectLocation, LocationItem, TaskCallback, or the old encoders and gate methods probably needs the same sweep before the old ones can go.

A test should put a list from the crop path into SharedStore and read it on the result side. It should iterate the list and call the getters without a ClassCastException. It should check that Base64Helper.encode matches the old encoder's output for the same bytes, so the server payload is unchanged. On the widget, after a scroll and a scale, getImageMatrix should differ from identity. cropBitmap should then return the region the frame covers, and null when no file is set. Finally, the history callback should fire exactly once on both the success and the failure paths.